The Retrofit service interfaces, VehicleService among them, refer to Retrofit through unclear short names such as retrofit2.g2.o, e_2, c_2 and j_2 rather than the library's public API. This makes the interfaces hard to read and unlikely to build against the standard Retrofit artifact. They should use Retrofit's documented annotations and call type while keeping every endpoint, HTTP method and form field the same.

Today VehicleService declares three endpoints: findVehicleById, findVehicleBySvgId and getVehicleList. Each is marked with e_2 and o(path), takes c_2-named parameters, and returns j_2 of a Vehicle or a list of them. From how they are used, these names map onto Retrofit's FormUrlEncoded, POST, Field and Call. In the other interfaces, f_2 with only a path maps onto GET. So I can swap in the public names without changing behaviour: the same paths under vehicle/v2, the same field keys ("id", "svgID", "language"), and the same generic return types. I keep "svgID" exactly as it is spelled. ModService, CyberwareService and ClothesService send "svgId", and I must not normalise one to match the other.

The same mapping has to go into every service interface: Weapon, Mod, Cyberware, Clothes, Gang, Corporation and Notice. Callers that name j_2 directly, such as Callback or Response usages, probably still need a look. A useful test builds each interface with Retrofit.create against a mock server. It should assert that each request uses POST or GET as before, has the right path, and, for POST requests, carries a form-encoded body with the expected field names.